Composables that build layout nodes by hand reach for several different helpers to do the same thing. Some write node properties through `WidgetUtils.updateIfChanged`, others through `WidgetUtils.set`. The layout callback step is likewise spread over `bindLayoutCallback` and `updateKeyHash`. This makes the node-setup sequence hard to read and review, and easy to get subtly wrong from screen to screen. The settings content screen and the other hand-built screens should all use one shared way to write node properties and apply the callback. What each screen renders and when it recomposes must not change.

In this settings content callback there are three nearly identical node-setup blocks. The last two go on to emit the CSV codec and delimiter sections. Each block writes the measure policy through `WidgetUtils.updateIfChanged`, keyed by `ComposeUiNode.Companion.getSetMeasurePolicy()`, then the resolved composition locals and the boxed composite key hash through their own setters. It then calls `WidgetUtils.bindLayoutCallback(composerImpl, null)`. Only after that does it hand `ComposeUtils.layoutContent(...)` to `NodeEmitter.emit` along with the modifier setter. The comment in the first block says all of this has to happen before the content is emitted.

The trouble is not in this file alone. The same "write a node property if it changed" operation goes by different names elsewhere. The attachments sheet, the attachment handle and the change-password screen use `updateIfChanged`, while the login screen uses `WidgetUtils.set`. The trailing callback step is `bindLayoutCallback` in some places and `updateKeyHash` in others. `ComposeUtils` already owns the adjacent steps, `layoutContent` and `applyCompositeKeyHash`. So the property writes belong there as `ComposeUtils.set`. The callback application gets its own small home, `ComposeSupport.applyCallback`, so that `WidgetUtils` stops being the catch-all for node plumbing. I could leave the `WidgetUtils` names in place as thin forwards. But then there would still be two spellings for every step, which is the very thing I want gone. Call sites should point straight at the one path.

The order matters more than anything else here. Policy, then locals, then hash, then the callback, then the modifier or content emission. Every block has to keep exactly that sequence, because the emitted content depends on the node already being set up. I also need to confirm that `ComposeUtils.set` has the same semantics as `updateIfChanged`. That means writing on insertion or when the remembered value differs, and skipping otherwise. If it wrote unconditionally, recomposition would keep re-invoking node setters. The boxed `Integer hash` goes through as an object, so equality there is by value, which is what I expect. The `null` callback argument has to behave the same in `applyCallback` as it did in `bindLayoutCallback`. In practice that is probably a no-op, and I should check that it does not throw on null.

The `if`/`else` branches that pick between creating a node and calling `composerImpl.l0()` stay untouched. So do the `layoutContent` emission and the `SectionHeader.show` calls for the CSV codec and delimiter headers. Only the helpers that write node properties and apply the callback are switched.

Beyond this file, every other hand-built composable has to be switched the same way. That includes the attachments sheet, the attachment handle, both blocks in the change-password screen and the login screen. The login screen also needs an import for `ComposeSupport`. Once the old `WidgetUtils` entry points have no callers they can probably be deleted. I still need to search the project before removing them, since other screens may use them too.

A test should compose the settings content and check that the created layout node receives the expected measure policy, composition locals and composite key hash. It should also check that the CSV codec and delimiter headers still appear with their charset and delimiter options in the same order. A second test should recompose with unchanged inputs and assert that the node setters are not invoked again. That pins down the "only if changed" behaviour that `ComposeUtils.set` must keep.